GET requests (method 0) currently go out without their form params. The body is built but never reaches the server, so a GET that needs params loses them. A GET should carry its params in the URL query string, URL-encoded the same way a form body is.

Right now HttpNetwork opens the connection on request.url as it stands. It calls request.body() only after the headers are set. A body is written only when the method is neither 0 nor 4, so for a GET the encoded params are computed and then dropped. The caller side (LoginResponseHandler, via ApiClient) used to clear the params for requestMode 0. That is changing so the params are kept for GET, with nulls dropped, and expected in the query. HttpNetwork therefore has to put them in the URL.

I plan to fetch the body before opening the connection. For method 0 with a non-null body, I append it to the URL as a UTF-8 string. I use "&" if the URL already has a '?' and "?" otherwise. I assume request.body() already returns form-URL-encoded bytes, but that needs a look. methodName still gets the same body, and the write guard still skips method 0, so nothing is also sent as a body.

Tests should cover:
- a GET with params on a URL without a query
- a GET on a URL that already has a query
- a GET with a null body, whose URL stays unchanged
- a POST, whose URL also stays unchanged